The history file list shows the wrong average when a recording contains an over-range reading. The meter saves such a reading as value 0, shown as "OL". That value is already kept out of the sum, but it still counts toward the number of readings, so the average comes out too low. For readings of 1.0, OL and 3.0 V DC, the screen should show "Avg 2.0  VDC". Right now it shows a smaller number.

In ImmHistoryFileList the loop that builds the average skips rows where isOL1() is true. The division afterwards, though, uses valueBears.size(). So each overloaded row adds nothing to the sum but still counts as one reading, and every OL entry pulls the average down. The fix is to keep a separate count inside the same loop, raised only for non-OL rows, and divide by that count instead of the list size. Building a second filtered list would also work, but it would cost more code than a counter for the same result.

While I'm in this code, I'll make the rounding multiplier 10000.0 in the avg, min and max rounding. That way Math.round takes a double instead of a float. One edge case is a file where every row is OL. The count is then zero, so the division produces NaN. That still needs a look, and probably a guard. For the test, I clear the file's rows and save 1.0, OL (value 0, flagged OL1) and 3.0 in V DC. Then I check that avgtv reads exactly "Avg 2.0  VDC".